When a user has no saved addresses, the address list screen only shows an empty list, with no hint of why it is blank. The screen should instead show its empty state, meaning the "no address" animation, title and description, whenever the saved addresses load and there are none. When addresses do exist, it should show the list and hide the empty state.

AddressListFragment sets up its view model and a back callback that pops the screen, but nothing reacts when the saved addresses arrive. So the empty-state views in AddressListBinding (lottieViewNoAddress, tvNoAddress, tvNoAddressDescription) never become visible, and recyclerAddress stays the only thing shown even when it has no items. The fragment needs to hear about that load. The code already has a FragmentEventObserver with a Host contract that passes a kind and a value, so I'll have the fragment implement FragmentEventObserver.Host instead of wiring a separate observer. The event for the saved addresses is kind 11. I still need to check that the observer really delivers kind 11 with the address list as the value, and whether it sends only that kind to this host, because my override doesn't branch on kind.

I treat the value as a nullable List and use isNullOrEmpty, so both null and an empty list count as no addresses. Then I switch the three empty-state views and the recycler to opposite visibilities, using GONE rather than INVISIBLE so no space is kept. The binding is typed as ViewDataBinding in the base class, so I cast it to AddressListBinding. A test should check three cases: an empty list and a null value show the empty state and hide the recycler, and a non-empty list does the reverse.